The WMS manager screen is built on a set of in-house helper classes, imported from a package called `unnamed`, that wrap dialogs, the back-press callback and the action bar. Their members have unclear names, such as a method `a(...)`, a method `n(true)` and direct writes to fields like `params.message`. This makes the screen hard to read and hard to maintain, and it binds the screen to wrappers that other screens are also dropping. The screen should use the standard AndroidX back-press and AlertDialog APIs. Every dialog, the back handling and the up button must behave exactly as they do now.

Right now WMSManagerActivity registers its back handler through `getOnBackPressedDispatcher().a(this, new BackPressedCallback(true) {...})`. It turns on the up arrow with `getSupportActionBar().n(true)`. Each of its dialogs starts from an `AlertDialogBuilder`, and title, message and view are set by writing to fields on its `params` object. The button setters (`setPositiveButton`, `setNegativeButton`, `setItems`) and `show` already look like the regular builder API. Only the construction, the field writes and the two short-named calls differ.

The field-based params and the one-letter methods are what make this code opaque. A reader cannot tell what `a` or `n(true)` does without opening the helper. In context, `a` matches `addCallback`, since it takes a lifecycle owner and a callback whose `handleOnBackPressed` is overridden. `n(true)` sits exactly where an activity would call `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar`. I am moving to `OnBackPressedCallback`, `addCallback`, `setDisplayHomeAsUpEnabled` and `androidx.appcompat.app.AlertDialog.Builder`. The same move is under way in the track list and file browser fragments, which are replacing their own `unnamed` dialog and popup wrappers. So the whole codebase converges on one API.

I could keep the wrapper and only rename its members, but that keeps a parallel abstraction for no gain. Every field write maps one-to-one onto a builder setter: `params.title` becomes `setTitle`, `params.message` becomes `setMessage` and `params.view` becomes `setView`. The button and item calls stay as they are. In `showAddNewWMSDialog` I also drop the local `AlertDialogParams params` variable, because the setters go straight to the builder. The imports change with it. The three `unnamed` imports go, and `OnBackPressedCallback` and the appcompat `AlertDialog` come in.

Ordering matters in a few places. In the add-WMS dialog the view used to be assigned after the EditTexts were found and filled. I keep `setView` at that same point, although the builder only reads it at show time anyway. In the load-error dialog, the message still combines the loader text with the try-again string, and answering yes still reopens the add dialog with the same values. The options dialog for a list item keeps its `setItems` array and its `which` branches unchanged, including the delete confirmation at index 4. The "no image format or layers" dialog still offers cancel and settings. The back callback is constructed enabled (`true`) as before, so its behaviour of resetting the scroll position on exit stays intact. One thing to confirm is that the activity's theme, set through `AppSettings.getThemeId(AppTheme.APP_BASE)`, is an AppCompat theme. If it is not, appcompat's AlertDialog throws when the dialog is created.

Nothing outside this class should depend on these dialog objects. I will check that no other code reaches into WMSManagerActivity expecting the old builder type. Other screens still import `unnamed` classes such as `IndexedKeyBuilder` and `FragmentTransactionHelper`. That package as a whole stays, and only the dialog, back-callback and action-bar usage leaves this activity.

A test should pin down behaviour, not types. Pressing back must run the scroll-reset handler and finish. The up arrow must be shown. The delete-all and delete-one confirmations must show the right message and act only on yes. The options dialog must list the same entries. The add dialog must pre-fill URL, username and password and hand them on when OK is pressed. The error dialog must show the loader message with the try-again suffix. An instrumented or Robolectric check that reads the shown dialog's message and title would catch any mapping slip between the old fields and the new setters.